Label lookups across the mobile app go through several different helpers. The share screen uses one Labels utility with methods like text(), cancel() and score(). Other screens use a LearningLabels singleton reached through instance, or an older Labels class reached the same way. Each has its own method names for the same localized strings. We want every screen, starting with the share flow, to read its localized labels from one shared Labels entry point with one consistent set of accessors. Labels should then come from one place and look the same across features, and adding new strings should be simpler.

Right now this share screen imports Labels from app.core.mobile.ui.common.util. It fills every title, button, field label and hint through that helper's API. Generic keys go through Labels.text("..."), such as "app_name_long", "share", "url", "effort_in_hours", "enter_description" and "utc_time_zone". A set of convenience methods covers common labels: cancel(), description(), cost(), completionDetails(), actualEffort(), score(), justification(), completionDate(), startDate(), requestedCompletionDate() and requestedStartDate(). The record/request toggle swaps the date labels and the completion-details heading between the two modes. For the request case it uses the "learning_record_details" key.

The trouble is the spread of label helpers. Other screens reach LearningLabels.instance.getLabel(...), LearningLabels.getString(...), or com.oracle.cloud.hcm.mobile.utils.Labels.instance. These are being moved onto a single app.animation.Labels that is called directly, with getLabel(key) plus named getters such as getCancel(), getActions(), getOk(), getError() and getNotPassedActivity(). This screen needs the same move, so all screens share one source for strings.

The key-based calls map across one to one: every text(key) becomes getLabel(key) with the same key string. The convenience calls map to getters: cancel to getCancel, cost to getCost, completionDetails to getCompletionDetails, actualEffort to getActualEffort, justification to getJustification, the two date labels to getCompletionDate and getStartDate, and the requested variants to getRequestedCompletionDate and getRequestedStartDate. Two names differ more than a simple prefix. Description maps to getActivityDescription and score maps to getActualScore. I should check that these return the same wording the old helpers did for this screen, since a nearby but different getter could quietly change what users see. I could keep the old util Labels as a thin wrapper around the new one. That would leave two entry points, though, and the aim here is one, so I will switch the import and the call sites outright.

The toggle has a subtle detail. After the date labels are reset, an asterisk is prepended to the completed-date label. The comment there says the reset exists so repeated toggles show one asterisk, not a growing stack. That only holds if getCompletionDate() and getRequestedCompletionDate() return the bare label, not an already-starred or cached mutable string. The new getters must give a fresh base value each call. The currency symbol still comes from Currency.getInstance(Locale.getDefault()) and is not part of the label system.

Once every caller has moved, the old app.core.mobile.ui.common.util.Labels may have no users left. I should check whether anything else still imports it before removing it. I also need to confirm that the new Labels exposes every getter used here and that each key string exists in its label source. A missing key would probably show as a blank or a raw key rather than a build error.

Tests should check that after onCreate each labelled view shows the text for its key or getter. That covers the title, the share and cancel buttons, the section headings and the edit-text hints. They should toggle between record and request mode several times and confirm the completed-date label carries exactly one leading asterisk. They should also check that the completion-details heading switches between getCompletionDetails() and the "learning_record_details" label, and that the actual-effort and score views appear only in record mode.